On the watch, opening a scenario's cards and then having the screen recreated, for example after a configuration change, does not bring the cards back properly. The phrase cards should reappear after recreation, so that users keep their place instead of losing the screen.

ContentActivity builds its pager pages through getFragment, which creates inner-class fragments. When the activity is recreated, the saved state still carries "android:fragments". The platform then tries to rebuild those fragments itself, and it cannot construct inner classes. I can't just restore them properly, because the pager makes its cards afresh anyway. So the cleaner fix is to drop that key from savedInstanceState before super.onCreate. There is also a second problem in onCreate: when phrasebean is null, finish() is called but execution carries on, so the method has to return. Separately, selected_id is set to whatever row was built last, and that can be a neighbouring page the pager made in advance. The favourite action and the voice score should therefore read gridViewPager.getCurrentItem().y instead.

The test opens "Dining" from the watch's main screen and builds ContentActivity through an ActivityController. It waits for "The menu, please" and moves the pager to column 2 of row 0 so the state is non-trivial. It then recreates the activity and asserts that the same card text is found again. This pins the outcome: recreation neither crashes nor leaves the screen empty.